The add-product dialog's view binding does not build against the Butter Knife helpers the project uses. Its field lookups, casts and the grouped condition list go through helpers called `Utils.a` and `Utils.b`. It is unclear what those names refer to, and they do not line up with the library's named lookup API. Sibling bindings such as the catalog list and wizard screens are being moved onto the library's real calls. This binding needs the same treatment so the dialog compiles and binds its views as before. Each missing view should still fail with its quoted field description.

Today the binding constructor for `AddProduct` finds every view it needs. Views with a click handler, such as the camera slots, the condition images, `doneDesc` and `close_popup`, are fetched through `Utils.findRequiredView`, kept in a local `view`, and then cast into the target field with `Utils.b`. Plain fields like `type`, `brand`, `price`, `lblFinalPrice`, `listPhoto` and `loadingRecyclerV` go straight through `Utils.a(source, id, description, Class)`. The five condition views are looked up a second time and gathered into `target.conditions` with a five-argument `Utils.a`. So `a` is carrying two unrelated jobs, a typed lookup and a list builder, and `b` is a cast. Those names are unclear and probably do not resolve against the `Utils` class the project links. That is the core problem: the binding cannot rely on them.

The fix is to call the library's own helpers by name. Typed required lookups become `Utils.findRequiredViewAsType`. The cast of an already-found view becomes `Utils.castView`. The grouped condition views become `Utils.listOf`. I keep every argument unchanged: the id, the quoted description such as "field 'open_camera_front'", and the target class. Failure messages and cast targets therefore stay exactly as they are. This is the same mapping the other bindings are getting. `CatalogListFragment_ViewBinding` and `Wizard5Fragment_ViewBinding` move their lookups onto `findRequiredViewAsType`, `findRequiredView` and `castView`, and their listeners onto `DebouncingOnClickListener.doClick`.

I could instead write small local helpers named `a` and `b` so the file compiles untouched. That would leave this one binding on a private vocabulary while its siblings use the library's. It would also keep the overloaded `a` doing both a lookup and a list. I could also drop the binding and call `findViewById` by hand in the dialog. But `AddProduct` is having its `@BindView`, `@BindViews` and `@BindString` annotations filled in with their ids, for example `R.id.list` for `listPhoto` and the five condition ids for `conditions`. That shows the intent is to keep Butter Knife binding this dialog. So the binding should speak the library's API directly.

A few details need care. Where a field name differs from its id, `listPhoto` from `R.id.list` and `loadingRecyclerV` from `R.id.loading`, the ids stay as they are. For clickable views, `castView` must receive the same `view` that then gets the listener and is stored in fields like `condition1View`. That keeps unbind clearing the right listener. `conditions` has to keep the order condition_1 to condition_5, since the dialog probably indexes into that list. The optional views (`advanced`, `searchISBN`, `scanISBN`) are found with `source.findViewById` and null-checked. They are already outside this problem and stay as they are.

Beyond this file, other bindings and their imports are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This one already uses `DebouncingOnClickListener`, but its import block and the listener override names still need a look to confirm they match. The other files in the set should be checked for any leftover `a`/`b` calls. The logging-interceptor import in `AddProduct` is changing alongside this, and that is worth a compile check too.

A test should bind `AddProduct` against its real layout. It should assert that every field is non-null and of its declared type. It should check that `conditions` holds the five condition views in order. It should check that tapping a camera or condition view reaches `photo` or `condition` with that view. Finally, it should remove a required id from a test layout and confirm the failure message names the quoted field description.